The list subscribers for news, notices and rewards take parameters with names like flag, flag1, s and newslistfragment, which say nothing about what they mean. Each parameter should carry a descriptive name so readers can tell which boolean controls what, without any change in behaviour.

NewsListSubscriber's constructor takes a NewsListFragment named newslistfragment and two booleans named flag and flag1. flag goes straight to the ApiSubscriber super constructor. flag1 is stored as refresh and later passed to fragment.parseNews. handleResult takes the response string as s. It shows the list before parsing, then calls parseNews, then dismisses the loading dialog. The only problem is readability. You have to trace each value to learn that flag means showLoading for the base class and that flag1 is the refresh mode.

I rename the parameters to fragment, showLoading, refresh and body, and assign them through this. so the fields keep their names. I do not change the method bodies, the call order or the signatures by type, so callers compile unchanged. Sibling subscribers and listeners get the same naming, including the ones that used checkCode for the same argument, though those keep isRefresh. No behavioural test is needed. Existing tests on list loading should still pass unchanged.